The pencil icon before the register section title comes from Y4.a(), an unclear helper in an ML Kit barcode-vision internal package. Several screens use it the same way. They should show the standard Material "Edit" icon, so the UI stops depending on an unrelated library's internals.

RegisterTitle draws a Row with a decorative Icon in front of the section text. The image vector comes from Y4.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. It is sized with AppSizes.titleIconSize, tinted primary and has a null contentDescription. That call ties a plain title glyph to an internal class of the barcode library, which can change or vanish with any dependency bump. Y4.a() is probably just an edit-style vector. The Compose icons library already ships Icons.Filled.Edit, so I use that directly. I do not wrap or copy the mystery helper. The contentDescription, modifier and tint stay as they are.

The same Y4.a() call sits in the MainActivityLambda8 top-bar edit action and in the "ai_copy" entry of AiFeature. Those get the same swap, and the Y4 import comes out of each file. Other imports from that package, like c4_2, c6 and c7, still need a look. I need to confirm that material-icons-extended, or the core icons, is on the classpath. A test or screenshot check should confirm the title icon renders as the Material Edit glyph at titleIconSize with the primary tint.